When an order holds classes from more than one project and I pick an item coupon for a class in the second project, the settlement screen gets it wrong. The discount can land on the wrong line, or be applied to the same row position in every project, so the total and the line subtotals stop matching what was chosen. A coupon picked for one class should come off that class's line exactly once. The per-line subtotal, the 合计 total and the amount saved on the placed order should all reflect that single discount.

In the `OrderSettlementAdapter` handler, case 2 reads `superiors_position` from the message and stores it in `subscripted2`. It then treats that number as a cart-row index inside every project. It loops over all projects, deselects each coupon on row `subscripted2` of each one, and reselects it if its ID is in `CouponIds`. Afterwards it calls `notifyItemChanged(subscripted2+1, 1)`. So a single value is doing two jobs. If the reported number is really the project, the wrong row is touched. If it is really the row, the same row in every project is touched, and the refresh goes to the wrong project's view.

I want the message to name both coordinates: `superiors_position` as the project `i`, and a separate `subscripted` as the row within that project. With both, the outer loop over projects can go. Only `getList().get(i).getCartList().get(subscripted2)` has its coupon selections reset and reapplied, and the refresh targets `i+1`. `Discount_Amount4` is still reset to zero and rebuilt from the selected item coupons. `Discount_Amount2` still drops to zero, as the existing comments describe. The child adapter that sends this message probably has to put the row index under `subscripted` as well, so I still need to check it.

The test needs a second project with its own item coupon. I expect to add one to the seed data, probably as the group-6 coupon (满3000减300) for the FRM class. That extra unused coupon raises the "未使用" counts and `NoUseCount` in the coupon-centre, cart and my-coupon tests, so those expectations each go up by one. The new settlement test adds classes 101 and 104 and waits for 合计：¥8600.0. It scrolls to the FRM row, opens its discount popup, picks the coupon and confirms. It then pins the total at ¥8300.0, the FRM line at "共1件商品 小计： ¥3500.0", and the placed order's `Order_Money` at 8300.0.